The SI-state callback still notifies building listeners through the old method names on BuildingStateSync. Those calls now need to match the sync class's current API, so that the code compiles and SI states and errors keep reaching every registered listener.

Right now BuildingSiStateCallback walks eng.eventListeners on success and calls onSiStateChanged(bld, ss) on each BuildingStateSync. Its dispatchError helper walks the same list and calls onEventWithRefresh(err). BuildingStateSync now takes both SI and PI states through one overloaded update method and exposes reregistry for refresh-style errors. BuildingStateLoader and PiStateCallback are being moved to these names as well, so this file is one of the remaining callers.

I map each call one to one: onSiStateChanged becomes update, and onEventWithRefresh becomes reregistry. I don't touch onEvent here. PiStateCallback sends request errors through dispatch, and I keep that distinction rather than folding everything into one error path. One thing to watch is that the overload of update depends on the static type of ss. It has to stay the SI state type so the SI handler is the one that runs. A test should register fake listeners and check two things. A success call should hand update the same building and SI state to each listener. An error should reach reregistry with the same ErrorKind.